The QQ share result handling in VideoDetailActivity compares onActivityResult codes against bare numbers: 10100 for the request, and 10103, 10104 and 11103 for the results. Readers can't tell what these mean, and nothing ties them to the SDK. The check should use the Tencent SDK's named constants, consistently across every activity that shares to QQ.

In onActivityResult the activity first forwards everything to Tencent.onActivityResultData. It then calls Tencent.handleResultData only when requestCode is 10100 and resultCode is 10103, 10104 or 11103. The comment says these are the share result codes, but the numbers carry no meaning to a reader. If the SDK ever changed them, nothing would flag it. The SDK's own com.tencent.connect.common.Constants holds these values as REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. I'll import that class and compare against it. That is clearer than adding local copies of the numbers to each activity.

Behaviour should not change, provided the SDK constants equal the old literals. That is worth confirming against the SDK version in use. The same literal block appears in many activities: ClassPlayActivity, AddCareActivity, PlanDetailActivity, ShortSharePlanActivity and others. They all get the same substitution. A check on any one of them should show that the share results for QQ, Qzone and the old share code still reach handleResultData, and that other request codes do not.